On the homework screen, a pull-to-refresh never finishes: the refresh spinner keeps spinning after the subjects come back, and also when loading fails. The refresh indicator should stop as soon as loading ends, whether it succeeds or fails.

Today `onSubjectsLoaded` and `onLoadWorkFailed` handle the result of the subject load, but neither calls anything on `refreshLayout`. A pull gesture starts the refresh animation and nothing ends it, so the header stays stuck. I'll call `refreshLayout.finishRefresh()` at the top of both callbacks. Putting it first in `onSubjectsLoaded` matters because that method returns early on a null response after calling `showEmptyState()`. Ending the refresh inside each branch would be easy to miss on the next branch someone adds.

I should check whether other callbacks driven by a refresh, probably any other load result in this fragment, also need to finish the refresh. I also need to confirm that `finishRefresh` does no harm when no refresh is in progress, such as on the first load. A test should trigger a refresh and then check that the indicator stops in three cases: a normal response, a null response, and an `ApiException` failure. The failure case should still show the toast.